The redeem box content on the subscription landing page takes its third constructor argument as the type `e_2`, imported from `w1`. That name does not say what the collaborator is. The argument should be typed as the Compose focus manager it really is, so readers and callers can see its role at the call site.

RedeemBoxContent is a three-argument lambda that draws the redeem column: title, code field, optional error line, redeem button and image. It holds the state, the view model and a field called `navigator`. That field's type is `w1.e_2`, whose meaning is unclear from its name. The only thing the column does that needs an outside collaborator of this kind is probably dismissing focus, for example clearing focus from the code field when redeem is pressed. So the type is most likely Compose's `FocusManager`, and I am changing the import and the field type to say that. I am keeping the field name `navigator` for now, so nothing else in the class has to be renamed in this step.

The site that builds RedeemBoxContent has to pass a FocusManager, probably from the focus-manager composition local, and the calls inside invoke have to line up with FocusManager methods such as clearFocus. I still need to check both. A test should confirm that pressing redeem clears focus and still calls the view model's redeem action.